The greetings edit holder loads the image-template thumbnail through Picasso calls with unclear single-letter names (`a`, `d`). These probably no longer match the Picasso API the project builds against, and they are hard to read. The thumbnail should still load into `albumView`, center-cropped at 78dp square.

For image templates, the holder now chains `a(templateCont).d().a(w, h).a(albumView)` on `ImageLoader.getInstance().getPicasso()`. The other holders and activities use the same letters, and the mapping is consistent across them. A leading `a(...)` with a source is `load`, `d()` is `centerCrop`, `a(int, int)` is `resize`, and a final `a(view)` is `into`. I will rewrite this call to `load(templateCont).centerCrop().resize(...).into(albumView)`. I am keeping the order and arguments so the behaviour stays the same. The comment about 78dp becoming 234px at density 3.0 still holds.

One edge case matters. Picasso rejects `centerCrop` at `into` time unless a target size is set, and here `resize` is always applied, so calling `centerCrop` before `resize` is fine. The same renaming has to happen in every other caller of the Picasso wrapper, for example `b(...)` becoming `error(...)`. A check should confirm that the project compiles against the named API. It should also confirm that an image template still shows a square, center-cropped thumbnail of 78dp.